Several SingleBtnDialog call sites in HomeStarFragment pass the bare integer 17 as titleMsgGravity. A reader has to know or look up that 17 means centred, and nothing ties the number to Android's gravity constants. The same magic number, and similar raw gravity values, turn up elsewhere in the app. I want these dialogs to state their alignment in a readable, self-documenting way. The dialogs should still look and behave exactly as they do today.

HomeStarFragment shows SingleBtnDialog in four places. They cover the empty vehicle list, two failed responses that show response.msg, and showTipDialog. Each passes titleMsgGravity = 17. In Android's Gravity class, 17 is the value of CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the intent is a centred title and message. The literal hides that intent and could drift without anyone noticing.

The fix is to replace the number with Gravity.CENTER and import android.view.Gravity. Because the constant has the same value, runtime behaviour does not change. That matters, since this is only a readability change and no layout should shift.

I could add a named default or constant inside SingleBtnDialog. That would add a new API surface, though, and the platform constant already carries the meaning. The parameter is probably an Int passed through to a gravity setter, so the platform constant is the natural choice.

The same pattern appears in other modules. These include the wall box activities, DeepTestDriveFragment, StationsOrderViewModel, BuyCarDetailOptionalProvider, PartnerCertificationActivity, ChargingStatusFragment and PublicChargeEntranceFragment. LeasingPlanActivity goes further: it uses 16 with a comment saying CENTER_VERTICAL and 3 with a comment saying LEFT. Those call sites get the matching constants, and the comments become unnecessary.

Mapping each number to the right constant is the main thing to watch: 17 is CENTER, 16 is CENTER_VERTICAL and 3 is LEFT. I should not swap LEFT for START, because START carries the relative flag and changes behaviour in RTL layouts.

There is little logic to test here. A check that Gravity.CENTER equals 17 would confirm the dialogs keep their alignment, and the build itself confirms the imports resolve.